The account presenter's names are misleading. `checkAccount` actually registers a new account. `showUserView` saves the account card as an image. Its callbacks report "bound/unbound", which has nothing to do with binding. The interface docs also call the password a token. Rename these so the registration flow reads correctly.

Today `AccountPresenter.checkAccount` is documented as "检查账号" (check account). In `AccountManager` it posts the username and password, and `RegisterDialog` describes it as going through member/register. `showUserView` is documented as showing the user centre after login, with a `token` parameter. In practice the implementation receives a password. It saves the account card view and calls `onAccountBound` when the save succeeds. It calls `onAccountUnbound` when the save fails or when no `InitialInfo` is available. Anyone reading `RegisterDialog` would assume binding logic that doesn't exist.

I'll rename the methods to `register` and `saveAccountCard`. The callbacks become `onAccountCardSaved` and `onAccountCardNotSaved`, and the docs and parameter name change to match. Behaviour stays identical, including setting the password on the user whenever a save is attempted. I could leave the names alone and only fix the docs, but the call sites would still mislead readers. Every implementor and caller must change together: `AccountManager`, `RegisterDialog`, `UserAccountCallback`, and probably any other users, which still need a look. A test should confirm the not-saved callback still fires when `InitialInfo` is null.